ConnectionNode's abstract API is written against types with unclear short names (a34, qn0, kn0, wk5) and calls getState().b(), so nobody can tell what a node matches on or what its text is. It should use the real Kotlin reflection descriptor types and readable accessors.

Today matches takes an a34, a qn0 and a kn0, getState returns a wk5, and toString is final and returns getState().b(). None of these names says what it is. The same cleanup is under way in DataSource, which now uses DeclarationDescriptor, DescriptorKindFilter, Name and Function1, so ConnectionNode should match. The matches parameters become ReceiverValue, DeclarationDescriptorWithVisibility and DeclarationDescriptor, and the state becomes Visibility. toString then calls getInternalDisplayName() instead of b(), and I keep it final so a node's text still always comes from its state.

Renaming only the parameters would not help, because the types themselves are what is unreadable. The Javadoc still names getState().b(), so it probably needs updating too. Every subclass has to change its matches and getState signatures, and every caller has to be checked. A test should confirm that toString equals getState().getInternalDisplayName() for a concrete subclass.